In the product lists, for example 特约产品, a next page that fails to load leaves the list stuck. The user sees the error toast, but the footer never offers a retry. The page is also counted as loaded, so the next try would skip it. When a next page fails, the footer should show "加载失败，请点我重试", and a tap should ask for the same page again.

Today the presenter's list requests have no failure handling of their own. The base callback probably just shows the toast "请求出错，请稍后重试". The activity's onError only stops the refresh spinner, and nothing reaches it on a failed request anyway. So the adapter's load-more stays in its loading state, and pageNum has already been advanced for the page that never arrived. I'll override onFailed and onError in each request callback in ProductListPresenter. Each override calls super, so the toast stays, and then mView.onError(). In the activity, when isLoadmore is set, I'll step pageNum back by one and call adapter.loadMoreFail(), so the footer's retry asks for the same page. A failed first load or refresh doesn't touch the page count.

The test puts a null record into the backend's products store so the next page returns 500. It scrolls to the end and waits out the 200 ms load-more delay. Then it checks the toast and the footer text. It removes the bad record, taps the footer, and expects the list to hold 11 items, not a skipped or duplicated page.